The profile screen no longer builds against the rest of the app. The code around it has moved on: the shared count-formatting helper has a new name, preferences are read straight off the app-wide prefs object, the profile response model uses different field names, the view model exposes a loading flag in place of the old "has more" flag, and the ExoPlayer factory it relies on is deprecated. The profile screen should compile again and keep working as it does now: own versus other profile, follow state, verified badge, like counts, banner and avatar, plus player cleanup. Other code must also be able to read and set its state.

Right now ProfileFragment builds its player with ExoPlayerFactory.newSimpleInstance. It stops playback with profileService.O(false) and frees the player with profileService.H(), and it loads the avatar with a chained .e() call. I can't tell what those short names stand for, which is one more reason to move to the named player API. The player becomes SimpleExoPlayer.Builder with the renderers factory, setTrackSelector with a DefaultTrackSelector, and setLoadControl with a DefaultLoadControl. Stopping becomes playWhenReady = false and teardown becomes release(). The avatar gets circleCrop(). I expect that to be the round picture the old call gave, but I still want to check it on a device.

The fragment also points at names that are gone elsewhere. formatCompactCount becomes convertToK, both in the likes dialog message and in receivedLikeCount. AppPrefs.instance.accessId becomes AppPrefs.accessId, and AppPrefs.preferences becomes AppPrefs.prefs. Every own-profile check uses accessId: settings, username edit, coins, back versus invite, follow versus edit, and the post tooltip. So each one has to change the same way, or the own-profile branches will split.

On ProfileResponse, profileBanner becomes placard, preview becomes name, isVerified becomes verified, and userId becomes id. The follow-state block used to guard on data.userId?. and now starts from data.id.takeIf. It keeps the safe call after takeIf, so the branch still runs only when the viewer is looking at someone else's profile. I'm inferring from this that id is non-null, and I'll confirm that in the model. The tooltip check changes to profileData?.id in the same way. I'm also dropping the ProfileTabFragment.username assignment and its import. That static field still needs a look: any tab fragment that reads it would now get a stale or empty value.

The fetch path changes too. It used to go through viewModel.repository, call checkUserSession(AppPrefs.instance) first, and add to the repository's compositeDisposable. Now it goes through apiClient.getUserRx into the fragment's disposables, with ActionConsumer(userId, profileCallBack) and ErrorMessageConsumer(profileCallBack) as the subscribers. I keep copying userId into a local, so a late response still reports the id that was requested. Dropping checkUserSession is a behaviour question. I need to confirm the session check happens somewhere else now and isn't simply lost.

Analytics moves from getAnalyticsService().logParams to analyticsHelper.logScreen with the same "Profile" name. The second observer now watches profileViewModel.isLoading instead of hasMore. I should check that ProfileObserver mode 1 treats its value as a loading state, or the progress indicator will flip the wrong way. Several fields get @JvmField or lose private: profileData, userId, isAttached, layoutId, followViewModel and homeViewModel. I'm also adding a reportObserverAttached flag. This is so the observer and listener classes, and any Java callers, can read and set them directly.

A test should bind an own profile and another user's profile and check which of follow, unfollow, edit and banner-edit are visible. It should also cover the verified badge for true and false, a null isFollowed showing as not followed, and the received-likes text using the compact format. Finally, it should check that notifyTabAdapters leaves the player not playing and that onDestroyView releases it after detaching the pager adapter.